The card presenters name their visibility locals with a misspelling ("fead") and misleading terms ("memoryviews" for the play icon). This makes the post-mode selection logic hard to follow. The names should say plainly what they control, with no change in behaviour.

In `CustomCardPresenter`, the selection handler computes two visibility values. One is `View.GONE` when selected and `View.VISIBLE` otherwise, and it drives `getmImgPlay()`. The other is the reverse and drives `getLayoutfade()`. Both are called `feadviews` and `feadoverlayvisible`. A reader can't tell which belongs to the play icon and which to the fade layout, and "overlay" suggests the fade overlay, which is a different view. I'm renaming them `playviews` and `fadevisible` so each matches its target. The ternaries, the `HomeActivity.post` branch and the clearing of `HomeActivity.card` stay as they are.

The same pattern appears in the child, canal and details presenters, where "memoryviews" stands for the play icon. Those get parallel play/fade names, and the `(float) 1.0` casts there become `1f`. I'm leaving the `setfeadlayoutVisibility` method name alone, because renaming it would ripple into the card view class; that probably needs a separate look. This is a rename only, so a test should just confirm that selecting a card in post mode still hides the play icon and shows the fade layout.